After a successful auto-login on the splash screen, checking whether the privacy policy has been accepted can block the JavaFX UI thread. That call goes to the active BBS and may be slow or may throw. The splash screen should stay responsive, and the check should fail gracefully.

Today the background work in the splash screen calls `LoginService.getInstance().tryAutoLogin()` and then hands off to `Platform.runLater`. Inside that runnable, when `PrivacyPolicyController.mode > 0`, it calls `BbsMain.getActiveBbs().datenschutzerklaerungAkzeptiert(SessionState.getDeviceId())`. That lookup probably involves I/O, and it runs on the FX application thread. It can freeze the UI, and nothing handles it if it throws.

I will do the acceptance check on the background thread, still only when the mode is above zero. I'll wrap it in a try/catch that logs at SEVERE and treats a failure as not accepted. The result goes into a final boolean the lambda can capture, and the runnable then only branches on that value. Keeping the existing `mode` check inside the runnable leaves the branch structure as it is. A test should confirm three things: the check never runs on the FX thread, an exception takes the not-accepted path, and with mode 0 no call is made at all.